The home screen code passes bare integers wherever it builds Volley requests and saves default preferences. It uses 0 and 1 for the HTTP method and 0 for the SharedPreferences mode. A reader has to recall that 0 means GET, 1 means POST and 0 means private mode. That makes these calls easy to misread and risky to edit. Please make every one of these call sites in the home activity say what it means, so the method and mode can be read directly. The network calls and the stored settings must behave exactly as they do now.

Right now the home activity creates its Volley requests with literal method codes. `sendDeviceInfo` builds a `StringRequest` with 1. `fetchLocationData`, `fetchPublicIp` and `fetchTimeZone` pass 0. `sendStartupRequests` also passes 0 for the version check, the public IP lookup and the JSON request. In the first-start block, which runs only when `home_pref_6127` is not "good", ten `LogMessageBuilder.savePreference` calls pass 0 as the third argument. That argument is the preferences mode. None of this is broken. The numbers just carry no meaning on their own, and someone changing a request could easily pick the wrong one.

The fix is to swap each literal for the named constant with the same value. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. `MODE_PRIVATE` on `Context` is 0. So every request keeps its HTTP method and every preference keeps its mode. The device-info call stays a POST. The location, IP, timezone, version-check and JSON calls stay GETs. The same replacement is happening in the hide-categories activity, where the POST requests get `Request.Method.POST`. Keeping the two files consistent makes this style the norm for the codebase.

I could have defined local constants in the activity, or wrapped request creation in a helper. Both options add something new to maintain, and they hide the library's own vocabulary. Volley readers already know `Request.Method`. Android readers already know `MODE_PRIVATE`. Since the activity extends `AppCompatActivity`, `MODE_PRIVATE` is available without a qualifier or an import. `Request` is different. The file imports `Response`, `VolleyError`, `JsonObjectRequest` and `StringRequest`, but not `Request`. I have to add `com.android.volley.Request` to the imports, or the `Request.Method` references will not compile. I should also check that no other type named `Request` is imported, so the name does not clash.

The other file also replaces the retry-policy arguments of 1 and 1.0F with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That is not a pure rename unless those constants equal 1 and 1.0. I believe the max-retries default is 1 and the backoff multiplier default is 1.0, but I should confirm that against the Volley version this project uses. In this file I only touch method codes and preference modes, which have fixed, known values. I'll scan the rest of the activity for other bare 0 or 1 method arguments, or other `getSharedPreferences`-style calls with a literal mode, so nothing is missed. Parts of the file I am not changing still deserve that look.

There are few edge cases because the values match. One thing to check is that `savePreference` really treats its third argument as a SharedPreferences mode. If it used that int for something else, `MODE_PRIVATE` would be a misleading name even though the value is the same. The argument sits between the preferences file name and the key, which strongly suggests a mode, but I'll read the method to be sure. The first-start block's condition and the values it writes stay exactly as they are.

A test should pin down behaviour, not wording. For each request builder, the request's `getMethod()` should be GET or POST as expected. The device-info request should be POST, and the others GET. For the first-start path, a run with fresh preferences should leave the ten keys with their current default values, for example `stbmodelis` set to "mag250" and `home_pref_6127` set to "good". A simple compile check also confirms the new import resolves.